When a scanned QR login result carries other query parameters, the extracted ticket comes out wrong. Text before "ticket=" that holds an '=' shifts the start, and anything after it ends up in the value. The ticket should be just the "ticket=" value, so that scan login works whatever other parameters are present.

In checkBundleArgs, mQrCodeTicket is set only when "result" contains "ticket=". It is then taken as everything after the first '=' in the whole string. That is correct only when no '=' comes before "ticket=" and nothing follows the value. For something like "a=1&ticket=abc", the first '=' is the one after "a", so the ticket becomes "1&ticket=abc". For "ticket=abc&x=y", the trailing "&x=y" is kept.

I'll anchor on the position of "ticket=" itself, start right after it, and stop at the next '&' at or after that start, or at the end of the string. This keeps the existing contains check and the savedInstanceState null and empty guards, which avoids heavier URL parsing for a simple query-like string. The comment needs updating to describe this. Tests should check "ticket=abc", "a=1&ticket=abc", "ticket=abc&x=y", and "ticket=" with no value, which should give an empty ticket.